The bridge activity refers to a set of classes and methods whose names are unclear: a null-check helper, the activity base class, the action bar, the window-insets helpers, and the result callback's invoke method. Nobody can tell what these calls do without chasing them down, and the activity is tied to those names instead of the real AppCompat, AndroidX core and Kotlin runtime APIs. The activity should be written against those named library APIs, and should keep its behaviour exactly: lifecycle registration, result codes sent back to the caller, permission handling and immersive mode.

Today JsBridgeActivity extends a base class named only androidx.appcompat.app.d_2. Its null checks and string concatenation go through a helper imported as app.support.j_2. Immersive mode uses i0.e0_2, i0.g0_2, i0.f0_2.m_2 and i0.w_2. The Kotlin callback stored in jsContext.resultCallback is called through a method named F. Reading the code, I can map each one by what it does. j_2.e(x, "name") is a parameter null check. j_2.c(x) is a plain non-null assertion. j_2.l(s, n) builds a concatenated string. The i0 calls set decor-fits-system-windows, hide or show the system bars, and set the bars behaviour. The a_2 action bar has a hide method named l.

The fix is to name the real APIs directly. The base class becomes AppCompatActivity. The checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.stringPlus. The immersive code becomes WindowCompat.setDecorFitsSystemWindows, WindowInsetsControllerCompat with hide, show and setSystemBarsBehavior(2), and WindowInsetsCompat.Type.systemBars(). disableImmersiveMode gets its controller from ViewCompat.getWindowInsetsController. The action bar becomes ActionBar.hide(). The result callback is a Kotlin Function2, so F becomes invoke, and the codes 1002, 1004 and the 1003 path in PublicEventHandler keep the same values. I am keeping the Intrinsics calls as explicit statements instead of deleting them. They do check things at runtime: checkNotNull(listener) throws on null. Removing them, or swapping them for Objects.requireNonNull, would subtly change failure behaviour. That is a different change from renaming.

A few call sites depend on other classes being renamed at the same time. ContextRegistry's map accessor is now getRegistry() instead of getContexts(), in both onCreate and onDestroy. RequestPermissionEvent's request code is read through Companion.getRequestCode() instead of a static field. Those classes have to expose exactly those members, or this file stops compiling. I still need to check the ContextRegistry and RequestPermissionEvent sources. GsonHelper, CryptoHelper and PublicEventHandler get the same treatment: Gson, GsonBuilder, Charsets.UTF_8, Function2. The whole package should land together so nothing still imports the old helper.

Edge cases stay as they are. onCreate only looks up the registry when the intent carries intent_context_key, and only sets activityRef when jsContext is non-null. onDestroy still clears event listeners, unregisters the listener, removes the session key and invokes the callback with 1002. The page-finished path still fires 1004 only when the referenced activity exists and is not finishing. onActivityResult still logs only when requestCode is not 1002 and the bridge config is in debug. The permission handling is still gated on requestCode 1002 and SDK 23 or higher. The action bar is still hidden only when SDK_INT is above 29.

One thing to double-check is the literal 2 passed to setSystemBarsBehavior. It should match the constant for transient bars shown by swipe. The getWindowInsetsController result can be null, so the null guard in disableImmersiveMode has to stay. I also want to confirm the AndroidX core version on the classpath still provides ViewCompat.getWindowInsetsController. Newer versions deprecate it in favour of WindowCompat.getInsetsController, though I'm keeping the form that matches the current call.

For tests, the first check is that the module compiles with no references left to the old helper package. Beyond that, an instrumented test should launch the activity with a registered context key. It should verify the listener is added to WebViewListeners and removed after destroy, and that the registry entry is gone. It should check the callback receives 1002 with "jsbridge activity onDestroy()". Toggling immersive mode should hide the system bars and then show them again.